The claim application tests do not cover D1-14's 索赔参数 screen, the station's claim parameters. We need a test proving these parameters show correctly when the screen is opened, and again when it is reopened. Otherwise a second visit showing blank or stale values would go unnoticed.

The claim test class already checks the report-date validation and the listing of settled orders. Nothing in it opens the claim parameters form, which is built from SPSQ_SPCS_Config through InputListItemActivity.generateInputListItemIntent. The risk I care about is reopening. The config comes from a getInstance() singleton, so state probably carries over between opens. That state could keep the form from loading a second time, or could overwrite the fetched values. A single open would not catch either problem.

So I open the screen twice in a loop from a plain FragmentActivity, type 2. I reuse RepairBusinessTest.next to get the started activity and RepairBusinessTest.form to get its adapter, rather than write new helpers. The values load asynchronously, so I wait with AppWait.until until YB_GSDJ reads "80.00". Then I check that TS_GSDJ reads "100.00". Both values have to come from the station data in the test backend, which still needs a look to confirm it holds them.